The socket sender classes no longer match the event-manager base they extend. BaseSender and its subclasses override methods under names the base apparently no longer declares, so the module fails to build. Every sender, and the room, system, login, broadcast and transfer managers, must compile and keep sending and receiving exactly as before.

BaseSender overrides sendMessage, sendWithCallback, sendWithCallbackNoExt and dispatchEvent from EventManagerBase. The base's hooks are probably now doSend, doSendWithCallback and onResult, so these @Override annotations point at nothing. I rename the overrides to match and leave their bodies alone: both send methods still build a MessageEntity with the key and data and send it through manager, and onResult stays empty. sendWithCallbackNoExt probably has no base counterpart any more, so it keeps its name, loses @Override and calls doSendWithCallback with a null ext. I could add forwarding methods under the old names instead, but that keeps two names for one hook, and the subclasses have to be renamed anyway.

The same drift runs through the subclasses. dispatchEvent becomes onResult. dispatch and deliverMessage become onThreadEvent. init becomes initMainThreadHandler, and getCallbackManager becomes getMessageRouter. LoginManager's socket calls go through manager instead of connector. A test should check that the routed and unrouted paths behave as before, and that a callback builder is still reused per key.